After switching to another stored account from the Me tab, the timeline and tasks tab keeps showing the previous account's tabs. If the new account's company has the timeline turned off, its timeline tab still appears, and tasks are not selected on their own. The tab should follow the new account's own settings as soon as the switch happens, just as it does when the server changes those switches, so a user never sees features their company does not use.

In WowTabFragment, some callback (probably the account-switch listener) posts work to the UI thread with new UiTaskRunnable(this, 2). Inside that anonymous object, `this` is the listener, not the fragment, so the runnable gets the wrong target. UiTaskRunnable's run also has no branch for kind 2, so nothing rebuilds the tab header after a switch. The wow_type_layout tabs therefore keep the old account's timeline and task switches.

The code already has a path that rebuilds the tabs when the server's switches change: TabRefreshRunnable, which takes the fragment's serverStatusObserver and the moment and task flags. Rather than add a second rebuild routine, I will pass WowTabFragment.this and add a kind 2 branch to UiTaskRunnable. That branch casts the target to WowTabFragment and runs TabRefreshRunnable with AppPreferences.isMomentOn() and AppPreferences.isUseTaskOn(). These are read when the runnable runs, after the switch, so they should probably come from the new account's preferences file. That needs a check: AppPreferences has to resolve to the per-uid file by then. Going through the same runnable also keeps the selected-tab logic in one place. When the timeline is off, the current tab should land on tasks.

The test in ManageAccountsActivityTest seeds bob's per-uid shared preferences (package name plus "_102") with on_off_moment false before anything starts. It then opens the wow tab first and confirms there are two tabs for the current account. After it switches to bob through ManageAccountsActivity, it asserts on that same fragment instance: one tab remains, and currentTab is 2, the tasks tab. This pins down that the live fragment refreshes in place and does not depend on being recreated.